The library loader for the music player can only be called from inside its own file. The main screen is moving into a separate file and still needs to start library loading from there. Restoring a saved queue must keep the saved album order exactly as it does today.

Right now `loadLibrary` is `private`, so only its own file can call it. The main screen composable now lives in a new file, and it is probably the code that starts the library load alongside queue restoration. I make the function `internal` rather than public. That lets any file in the module reach it without exposing it as a wider API. I keep the parameters as they are so the caller's wiring does not change.

In the same function, the album merge currently calls `mergeKeepingOrder` as an extension on `albums.value`. The helper's shape probably changes elsewhere to a plain function that takes the existing list first. I switch the call to that form, passing `albums.value`, `response.data` and the id key. The surrounding logic stays the same. The merge runs only when `selectedArtistId.value` is -1, `savedAtStart?.albums` is non-null and `albums.value` is not empty. Otherwise, with `selectedArtistId.value` at -1, the albums are set straight from `response.data`.

I still need to check how `mergeKeepingOrder` is now declared, and confirm no other call site uses the old extension form. A test should pin down two cases. With saved albums present, the merged list keeps the saved order. Without them, the list equals the response data.